The personal-info screen's view model imports several types from placeholder "unnamed" packages: EventBus, MediaType, MultipartBody, RequestBody and RequestHandle. These do not resolve to the libraries the app actually uses. The class should compile against the real greenrobot EventBus, OkHttp and RxJava types, the same way the other view models are being moved over.

PersonalInfoViewModel imports EventBus, MediaType, MultipartBody, RequestBody and RequestHandle from the placeholder "unnamed" package. submitInfo returns a RequestHandle. The home and chat view models are being pointed at the real libraries in the same pass. There, RequestHandle becomes RxJava3's Disposable, and the OkHttp and greenrobot types come from okhttp3 and org.greenrobot.eventbus. I'll do the same here so the types line up with what DataRepository probably hands back now. I'm swapping to the real classes instead of keeping local aliases because aliases would just carry the mismatch along.

Only the imports and the return type of submitInfo change. The loading flag is still raised before the request and cleared in both callbacks. Any caller that holds the value from submitInfo, probably the fragment or activity, still needs a look so it stores a Disposable. A compile of the module, plus a check that a submit still dismisses loading on both success and error, is what to pin down.